Two problems in the date and time picker on the Live TV screen. First, if I pick a day and time in the picker and then rotate the device, the dialog reappears, but pressing Done afterwards does not apply my choice to the Live TV screen. Second, the date wheel can land on the day before the right one: a time just after midnight in summer shows the previous day, because the range starts in winter and a daylight-saving hour lies between. Both should just work, and tests should cover them.

Today DateTimePickerFragment is a plain DialogFragment. It holds the listener and the chosen m_year, m_month, m_day, m_hour and m_minute in fields, and the Done handler calls m_listener.onDateSelected with a calendar built from them. A comment already says the listener must be set before Done is pressed, and only showWithDate sets it. On rotation the fragment is torn down and rebuilt from saved state, so the rebuilt instance probably has no listener and lost the chosen fields. I make onCreate call setRetainInstance(true) so the same instance, with its listener and fields, carries across. Retaining brings a second issue: the old dialog is closed while the view is rebuilt, and its dismiss message arrives after the new dialog is up, which would remove the fragment. So in onDestroyView I clear that message with setDismissMessage(null) before calling super. I prefer this to saving the fields in a Bundle, because the listener points at the Live TV screen and cannot go into saved state anyway.

The day bug is in the DatePicker helper that counts whole days from the start day's midnight to an end time. It divides the raw millisecond difference by a day. If the start is in winter and the end in summer, the span is one hour short in local clock terms, so 00:30 on a summer day truncates to the day before. I add the end's ZONE_OFFSET plus DST_OFFSET to the difference and subtract the start's, so both times count as local clock time. I keep the truncating division and only correct the offsets, so the existing example of 54 hours giving 2 still holds.

While in DatePicker I also look at setStartTime. It stores the caller's Calendar by reference and calls setMyTime, but a comment says the year and date wheels are not refreshed there. Their item counts and labels depend on the range, so positioning them before a refresh can use the old range. I refresh myViews[YEAR] and myViews[DATE] when they exist, before setMyTime. The null checks matter because setStartTime may run before the wheels are built.

Edge cases: the offset fix must not go wrong when start and end share a zone state, where the offsets cancel. Restoring the default TimeZone matters in the test, since other tests in the same run depend on it. For rotation, I am not sure the LiveTVFragment instance survives recreation. The test reads _currentDate from the instance it held before and gets the activity through liveTv.getActivity(), so that needs a look.

In the test class I pull the "open Live TV, tap the date button, idle" steps into a helper that returns the Live TV fragment, and add a small lookup for the picker by its "DateTimePicker" tag. The existing wheel test then uses both.

The rotation test picks a date two days ahead at 21:00 through the picker's onTimeDecided listener, recreates the activity, clicks done_button on the picker found in the new activity, and asserts that the Live TV screen's _currentDate has the chosen day of year and hour 21. The DST test sets the default zone to America/New_York, builds a DatePicker, initializes it with 15 July 2026 at 00:30, and asserts that the date wheel's current item equals that day's epoch day. That means the wheel counts days from 1 January 1970, which is in winter. The test restores the zone in a finally block.